Removing a product from the favourites screen sometimes drops the wrong favourite, or crashes, once the remove animation finishes. The favourite the user tapped should be the one that leaves the shared favourites list, whatever has happened to the grid during the animation.

When the out-animation ends or is cancelled, the listener restores the image's scale and alpha. It then calls WZApplication.userInfo.favouriteImages.remove(ViewHolder.this.getAdapterPosition()) and notifies the adapter. By that time the holder's adapter position can be stale. The holder may have been rebound to another item, or another change may have shifted the list, so the index points at a different favourite. It can also be NO_POSITION (-1), which would make remove(int) throw. The position is read late, while the item the animation belongs to was fixed when it started.

The listener can already reach the tapped item as info, so I remove by object with remove(info). That takes out exactly that favourite and does nothing if it is already gone. Capturing the position when the animation starts would still break if the list shifts. The end and cancel paths need the same fix. A test should shift the list or rebind the holder during the animation and check that only the tapped favourite is removed. Whether equals on the item type could match a different entry still needs a look.